The dependency-injection factory that builds MultivendorProviderViewModel, like its sibling factories, is written against identifiers whose meaning is unclear: its base type and interface, its scope and parameter types, its null checks, its class lookups and the coroutine dispatcher it passes. Reading it, nobody can easily tell which DI scope API it uses or which dispatcher the view model gets. I want it expressed in the standard Kotlin, Koin and coroutines names, with no change in behaviour: same dependencies, same Default dispatcher, same shared SectionRepository.

Today the factory extends se.j_2 and implements re.p_2, and overrides a method named p. It casts its two arguments to sg.b_2 and pg.a_2 and null-checks them through se.i_2.f. It resolves NetworkMonitor and SectionRepository through viewModel.a(null, se.t_2.a(X.class), null) and passes l0_2.a as the last constructor argument. From the sibling PhoneLoginViewModel factory's comment, l0_2.a is the default dispatcher and l0_2.b the IO one. In those terms the class is a Kotlin Lambda implementing Function2, the receiver is a Koin Scope, and the argument is a ParametersHolder.

I'll rewrite it against those names directly rather than adding comments that explain the unclear ones, because comments would drift. Because Function2 declares invoke, the overridden method has to become invoke, not p. The null checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. Lookups become Scope.get with Reflection.getOrCreateKotlinClass. The one real hazard is argument order: the old call puts the class in the middle, while get takes the class first and then null for both qualifier and parameters. Swapping these carelessly would break resolution. The dispatcher must be Dispatchers.getDefault() and not getIO(), so behaviour is kept.

The same conversion goes through the other factories in the package, including the SectionRepository provider, which keeps its own dispatcher. Doc comments that mention l0_2.a need the new wording too. A test should resolve MultivendorProviderViewModel from the Koin module and check two things: it receives the same NetworkMonitor and SectionRepository instances that the module provides, and it runs on the default dispatcher.